Once the template's music finishes preparing in the background, applying it to the editor is done by an inline lambda inside the subscribe call. Move that delivery step into a named, reusable acceptor, so music application has one clear entry point. Users should see no change in behaviour.

Right now the subscription on the MusicSource.prepare chain runs on the IO scheduler, observes on MAIN, and on success calls applyMusicClipWithMusic(musicEditor, clientMusic) from an anonymous lambda. Errors just print a stack trace. I want the success path to be a named consumer, MusicAcceptor, built with the processor, the editor and the music. An inline lambda can't be shared or tested on its own. The acceptor needs a way back into the processor's apply logic. So I'm adding a @JvmStatic companion function, applyMusicFromStatic, that forwards to owner.applyMusicClipWithMusic. That lets the acceptor call it without any more access to the processor. It stays fully qualified on the Music type.

The error handler and the scheduler setup stay as they are. MusicAcceptor is typed <Any> and ignores the emitted value. It applies the captured clientMusic, the same as the lambda did. The MusicAcceptor class itself lives elsewhere and has to exist with a matching constructor. A test should check that a successful prepare leads to applyMusicClipWithMusic being called with the same editor and music on the main scheduler. It should also check that an error still only logs.